When a world closes, ability managers like the Army of the Dead one keep their in-flight instances in static collections. Opening another world in the same game session carries them over, and they refer to a dead level and stale tick times. Tracked state should end when the server stops.

ArmyOfTheDeadManager keeps its running instances in a static ACTIVE collection. A server tick handler drains it, and findLiving resolves entities through the stored level. Nothing empties ACTIVE except that ticking. If the world closes mid-cast, the static outlives the server. In singleplayer, loading another world in the same JVM would pick up those instances. Their level reference and tick deadlines belong to the old world. At best they leak, and at worst the tick loop acts on a level that no longer runs.

I'll subscribe to ServerStoppingEvent and clear ACTIVE there. I considered trying to finish or clean up each instance, but the level is shutting down, so just dropping the state is right. The class is already registered on the event bus for TickEvent, so one more static handler is enough. The same pattern needs to go into the other managers: StormCall, Maelstrom, TidalWave (both ACTIVE and CARRIED), Aristeia, WildGrowth and the rest. A test should start an army, stop the server, and check that ACTIVE is empty and that a fresh world doesn't tick stale instances.